The settings enums are being renamed across the app: ShipType becomes ModelStyle, alongside the renames of RefreshRate, SensorSpeed, StartMode, CelestialType and Settings. The ship-type spinner listener still refers to ShipType, so it no longer compiles. It needs to use the new name while keeping the same stored values.

When the user picks a ship type, ShipTypeListener stores a string under the "KEYDBSHIPTYPE" key. It queries a cursor, calls updateSetting when the count is exactly one and insertSetting otherwise, then closes the cursor. SPACEX and XWING each follow this path, and the stored string is ShipType.X.toString(). Elsewhere, the code that loads the setting is moving to ModelStyle.valueOf, and the defaults now use ModelStyle.SPACEX. This listener therefore has to write ModelStyle constants, or it will not build against the renamed enum.

I will change only the type name and leave the update/insert logic alone. I am not adding a mapping layer or a deprecated alias, because the rename is meant to be complete. The main risk is existing rows in user databases. If ModelStyle keeps the constant names SPACEX and XWING and does not override toString, the stored strings stay the same and valueOf still works on old data. I still need to check the enum declaration to confirm this. A test should write each spinner choice and read it back through the store, and it should also read an existing "SPACEX" row.